When the bet chart screen opens, the title passed to it in the launching intent does not appear in its title bar, so users cannot see which analysis they are viewing. Screens that set a title should show it in the title bar.

BaseActivity keeps a TitleBar, reached through getTitleBar(), but it does not override setTitle. So when an activity such as BetChartActivity calls setTitle with the "title" extra, the framework stores the text, and probably nothing copies it into our custom bar. I intend to override setTitle in BaseActivity to call super and then forward the text to the bar. Doing it once in the base class covers every screen. The alternative is having each activity reach for its TitleBar directly, which repeats work and is easy to forget. I add a null check because setTitle can be called before the title bar exists or on screens that have none.

I still need to check that BetChartActivity actually calls setTitle with the extra, and when it does so relative to the bar's setup. In BetTest, right after starting the chart from the captured intent, I assert that the TitleBar with id R.id.title shows next.getStringExtra("title"). That confirms the extra reaches the visible bar, not just the activity's stored title.